Reported events only get uploaded when a new event comes in. If the app goes quiet, a batch that is shorter than the configured batch size stays in the database after its interval (ci, in seconds) has passed. It is only sent when some later event happens to arrive. The wanted outcome is that each due batch goes out once its interval has elapsed, whether or not more events follow. Events should not sit unsent indefinitely in quiet sessions.

Right now EventManager only looks at lastUploadTime and the due batches inside the work an EventRunnable does for each reported event. That runnable runs on the EventExecutor. setReportInterval and setConfig only store values: reportInterval and the config's events. Nothing runs between events, so the interval check never fires without a new event to trigger it. My plan is to have the EventExecutor itself run uploadDueBatches on a repeating schedule at the interval. I'll keep a ScheduledFuture so that a later setReportInterval, or a config with a positive ci, cancels the earlier schedule with cancel(false) and replaces it. I cancel without interrupting so an upload already in progress can finish. I could have added a separate timer thread, but reusing EventExecutor probably keeps the uploads in the same place as the per-event work. The scheduled task calls uploadDueBatches through a synchronized method, the same way the other state changes are guarded.

There are edge cases. A config with no events, or with ci of zero or below, leaves the existing schedule alone. setReportInterval schedules whatever value it gets, so I still need to check that the callers never pass zero, because a zero period would probably make scheduleRepeating throw. scheduleRepeating has to exist on EventExecutor, or be added there. A test should advance the clock past ci with no new events and assert that the pending batch was uploaded. It should also check that a changed interval leaves only one schedule running.